The game repository implementation no longer matches its repository contract. The contract now lives in the `app.repository` package and several of its methods have been renamed, but the implementation still imports the old `repository` package and overrides the old method names, so the data layer does not build. Every game operation must satisfy the current interface while behaving exactly as it does now: the same data-source calls, Loading-first emission, error handling and paging sizes. Other repository implementations in the data layer need the same realignment.

Today `GameRepositoryImpl` imports `repository.GameRepository` and overrides a set of methods under older names. These include `getGameLeagues`, `getUserComment`, `getGameLeaderboard`, `getGameBaseUrl`, `updateUsername`, `getGameList`, `gameFreeSubscribeLeague`, `getGameLeagueDetail`, `getGameWinners`, `addGameCommentAction`, `addGameReplyComment` and `payDiamondFromWallet`. Three paging methods carry a `Paging` suffix. The `Resource` methods share one shape: a cold `flow` that emits `Resource.Loading`, calls the remote data source inside a try, and emits either the result or whatever the error handling maps. The paging methods build a `Pager` with fixed configs: page size 10 for winners, 15 for games, and 40 with a prefetch distance of 50 for leaderboard details.

The cause is a change to the contract, not to the logic. The repository interfaces are moving under `app.repository` and their members are being renamed. The other implementations are getting the same treatment: Tmk, ExchangeRate, DrivingFineCost and AroundMe all switch their import, and the Tmk, BillValidation, EmergencyCalls and ImageFile implementations, among others, rename their overrides. An `override` in Kotlin has to match a member of the supertype by name and signature. Once the interface changes, every old name here except `getGameWinners` fails to compile as "overrides nothing", and the class is rejected for not being abstract because it leaves the new members unimplemented.

I will rename the overrides and fix the import rather than keep the old names as extra members or bridge functions. Forwarding wrappers would leave two names for every operation on the concrete class. Only the interface names are reachable through the repository type anyway, so the old names would just be dead code. Reverting the interface is not an option either, because the whole data layer is converging on the new package and names. Every method body stays exactly as it is. That includes the kdoc notes, the page sizes, and `getBaseUrl` still returning `prefAuthenticationDataSource.lastName ?: ""`.

One edge case needs care. The name `getGameWinners` currently returns `Flow<Resource<GameWinnerMainModel>>`. After the rename, that method becomes `getGameWinnerMain`, and `getGameWinners` becomes the paging method returning `Flow<PagingData<GameWinnerModel>>`. Both take a single `url: String`, so a caller that still uses the old meaning will not silently get the wrong data. It will hit a type mismatch where it collects a `Resource` or submits `PagingData`. I should follow up on each of those compile errors rather than patch them blindly. `getGames` has a similar wrinkle: it now names the paging source, while `getGameListModel` is the single-page `Resource` call.

Beyond this file, every caller of `GameRepository` probably needs updating. That means use cases or view models that call these methods and the DI module that binds `GameRepositoryImpl`. Any fakes or test doubles that implement the interface also have to move to `app.repository` and adopt the new names. The same sweep applies to the other repositories, since their callers break for the same reason. `DeepLinkRepository` also now takes a nullable `Intent`, so its implementation and call sites need a look.

Tests should pin down that each renamed method still delegates to the same data-source call. For example, `getGameLeagueModel` should call `remoteGameDataSource.getLeague(url)`, `getGameLeagueMain` should call `getLeagueDetail`, and `getGameWinnerMain` should call `getGameWinners` on the data source. Each should emit Loading before the result, and a thrown exception should complete the flow normally instead of failing the collector. A check on `getBaseUrl` should confirm it yields an empty string when nothing is stored. The three paging methods should keep their configured page sizes and prefetch distance.